The shared network-result wrapper in app.api is called Resource2. The name says nothing about what it is and suggests a leftover second version. Rename it to a descriptive name, ApiResource, everywhere it is used, including the like-product collectors. Behaviour must stay exactly the same.

In CornerProductViewHolder, the like job collects valnoRenViewModel.likeProductData on Dispatchers.IO. It forwards it.data to responseLikeData only when the emission is Resource2.Success or Resource2.ErrorState and the data is non-null. The sealed class itself has four variants: Success, ErrorState, ErrorCode and Loading. The vague name is the only problem. A typealias would leave both names around, so I prefer a plain rename of the class and all its nested variants, with no compatibility shim.

In this file only the import and the two type checks need the new name. The condition, the null check and the dispatcher stay as they are. The other consumers must move in the same change or the build breaks. That includes the adapters, the FlowCollector classes whose generic parameter names the type, and probably the view model that declares likeProductData. Nothing new needs testing. A compile plus the existing like-toggle tests should confirm that Success and ErrorState still reach responseLikeData, and that Loading and ErrorCode are still ignored.